The adapter that backs the drummer state list is named DrummerStatesAdapter, yet the listener it exposes is called DrumTrackAdapterListener. This mismatch makes the code confusing to navigate. The adapter should be renamed so that it agrees with its listener, and every reference to it should be updated to the new name.

DrummerStateViewHolder holds a listener typed as DrummerStatesAdapter.DrumTrackAdapterListener and receives it through its constructor. The nested interface already carries the DrumTrack name, so the outer class name is the inconsistent part. I am renaming the outer adapter to DrumTrackAdapter instead of renaming the interface. The interface name probably appears in more implementers and call sites, and renaming the adapter keeps the listener's name unchanged.

In this view holder only the listener field type and the constructor parameter type change. The dragListener and the other fields stay as they are. The rest of the work happens elsewhere: the adapter class and its file need renaming, and every other place that references DrummerStatesAdapter or implements its listener still needs checking, probably a fragment or activity. There is no behaviour change to test. A clean compile with no remaining references to the old name is the check.